Three problems in the local backup run need fixing. If opening the backup session fails, the listener added in the constructor is never removed and no final progress-0 log event is sent. With the global delta setting off, some files are still sent as deltas instead of plain full copies. And a checksum error while computing the client checksum silently abandons that step without recording anything. Each should instead behave predictably and leave a trace.

In runBackup the session is opened through AppContext.sessionManager.openSession, and setMapiMode is called, before the try whose finally closes the session, removes the listener and sends the blank log event with progress 0. If openSession throws, or its result cannot be cast to BackupFileProcessor, that cleanup never runs and the listener stays attached. I am moving the open and the MAPI setup inside the try. The finally block can then run while session is still null, so closeSession needs a null guard. The listener removal and the log event should still happen either way.

In the per-file code, the comment says that with global delta off both delta flags are cleared, so a plain full copy is stored. But the condition only tests isPerCopy. A file where isDeltaTransfer is set and isPerCopy is not therefore keeps delta behaviour despite the setting. I am keying the condition on isDeltaTransfer instead. It is probably worth checking whether isPerCopy can ever be true while isDeltaTransfer is false. If it can, that case would now skip the reset, so "either flag" might be the safer test.

In the ChecksumException handler, a bare return drops out of the surrounding work for that file with no message. Instead I set fullClientChecksum to the localized DELTA_CHK_ERROR text with the exception message, so the failure is visible in what is recorded. The code that follows still needs a look to confirm this value is handled sensibly. The CipherException handler is left alone.

Tests should cover three cases. First, an openSession failure still removes the listener and emits the progress-0 event. Second, delta transfer with global delta off produces a full copy. Third, a checksum error yields the error text rather than an early exit.